The rewarded-video helper refers to the ads SDK through unclear names: the ad type is `com.google.android.gms.ads.d.c_2`, and its calls are `a(...)`, `E()` and `n()`. Nobody can tell what the code does, and it does not line up with the documented rewarded-video API. I want the helper to use the public rewarded-video type and its named methods, with the same behaviour. The host activity also needs a way to pass its pause, resume and destroy events to the shared rewarded ad, so the ad follows the activity lifecycle.

The helper holds one static rewarded ad that every manager shares, and each new manager replaces it. `createVideoAd` gets the instance from `MobileAds.getRewardedVideoAdInstance(context)` and attaches a `VideoAdListener` through `a(...)`. `loadVideoAd` asks for an ad with the `id_ad_video` string unless `E()` reports one is already loaded. The show path checks for null, then calls `n()` if `E()` is true, inside a try/catch. From how they are used, `E()` is probably the loaded check, `n()` is show, and the two `a(...)` overloads are set-listener and load.

I will type the field and `createVideoAd` as `RewardedVideoAd` and call `setRewardedVideoAdListener`, `isLoaded`, `loadAd` and `show`. The control flow stays exactly as it is, and the doc comment on `loadVideoAd` will name `isLoaded()`. I could wrap the SDK behind an interface of my own, but the aim is plain readability against the documented API, so direct calls are enough.

For the lifecycle, a small static nested holder with `pause`, `resume` and `destroy(Context)` fits. The ad is static, so an activity can forward its callbacks without keeping a manager reference. These methods dereference `videoAd` directly, unlike the null-guarded show path. Callers need a look to confirm a manager is always built before `onPause` runs.

The adapters' native-ad population needs the same move to `UnifiedNativeAd`, `NativeAd.Image` and `AdLoader`. Activities that host the ad need wiring for the forwarders.

Tests should pin down that:
- the listener is set when the ad is created;
- `loadAd` is skipped when an ad is already loaded;
- `show` is called only when an ad is loaded;
- each forwarder passes its context to the matching ad method.